Today the start host launches the app under Robolectric and follows each screen the program opens, printing it and saving a PNG. The run stops at the first screen that shows a dialog. On a fresh start that dialog is the consent dialog, so the host never gets past it, and every screen after consent goes unrecorded. The host should do what a user does: press the consent dialog's accept button, then follow and capture whatever screen the program opens next. It should still add nothing of its own to the start.

StartHost takes the manifest's launch intent and loops up to MAX_SCREENS times. Each pass builds and sets up the activity and then calls settle, which idles the main looper for at most 300 rounds. settle returns early once, after at least 10 rounds, the latest dialog is showing, or once the activity is finishing or has started another activity. The loop then prints the screen and any dialog, writes the PNG, and reads the next started activity. Nothing ever touches the dialog. With the consent dialog up, no next activity gets started and the loop ends.

My plan is to look for the accept button on a shown dialog by the layout id R.id.positive_tv. That means importing the app's R class from com.dordeno.vivacut.app. If the button is there, I print that it is being pressed, call performClick, and settle again so whatever the click posts gets to run. I could instead call the GdprManager listener directly or reach into the dialog class, but both would be steps the program doesn't take on its own. A click on the real view goes through the app's own handler, so the host still adds nothing to the start. Looking the button up by id also means other dialogs without that view are left alone.

There is a catch. ShadowDialog.getLatestDialog keeps returning the consent dialog after it is pressed. If settle is left as it is, it would return at once on that stale dialog. On the next screen the host would also report it again as "with dialog" and try to press it a second time. So I track the dialog I pressed and pass it to settle as the old dialog. Both the early-return check and dialogShown then ignore a dialog identical to it. A new dialog still ends the wait. If the click only dismisses the dialog and starts nothing, settle runs until its round limit and getNextStartedActivity returns null, so the loop ends as before. The class comment and settle's comment also need updating to describe the press and the wait for a new dialog.

To check it, I run the start command against a fresh install. The output should show the consent screen, then the press line, then the next activity as its own screen with its own PNG. A later screen should not name the pressed dialog again. Whether the accept click actually starts the home screen depends on the app's consent handling, and that still needs a look.